The map composable creates and holds a map view, but that view never follows the lifecycle of the screen that hosts it. It is not started or stopped with the screen and ignores the device's memory callbacks. It should, so that a stopped screen releases the map's started state.

Right now MapViewKt remembers a Holder that owns the map view and pushes style, overlays and camera into it on each composition. Nothing connects holder.view to a lifecycle, so the view's start and stop hooks never run when the screen moves through resume and stop. LifecycleEventHandler already has a map view case, kind 5, that forwards lifecycle events to a view. I want to reuse it rather than write a new observer. I read the lifecycle owner from navhost.NavHost.LOCAL_LIFECYCLE_OWNER, skip everything when it is null, and inside a disposable effect keyed on holder.view I add the observer and register component callbacks for memory events on the view's context.

The effect returns an app.lifecycle2.LifecycleCallbackRegistration built from the lifecycle, the observer, the context and the callbacks. Its teardown probably removes the observer and unregisters the callbacks when the map leaves composition or the view changes. That needs a check. LifecycleEventHandler also has to implement I1.k_2, probably so it fits what that registration expects. A test should provide a screen owner that is already resumed. It should then check that the map's start count rises by one after composition and falls back when the screen's lifecycle receives ON_STOP.